The directory dialog breaks when it is created or opened from a thread other than the UI thread, such as a worker or background task. Callers should be able to create and open it from any thread and still get back the chosen path.

Right now the DirectoryDialog constructor builds innerObject inside a try/catch on whatever thread calls it. open() calls innerObject.callMethod("open") on that same thread. When the caller isn't the UI thread, the toolkit probably rejects the call or misbehaves. The catch only logs, so the caller just sees null. The new DialogTest drives dialogs from CompletableFuture.supplyAsync, which puts them on a pool thread, so this has to work.

I'll wrap both the constructor body and open() in Display.getDefault().syncExec, keeping the existing try/catch and logging inside the lambda. syncExec blocks until the work is done, so the constructor still returns with innerObject set, or unset if it failed. open() still returns the selection, or null when the call fails. I use syncExec rather than asyncExec because open() has to return a value. A lambda can't assign to a local variable, so ret becomes a one-element array. When syncExec is called on the UI thread itself, it should just run the code directly. setFilterPath probably needs the same treatment. A test should open the dialog off the UI thread and check that the chosen path comes back.